The category helpers are reached through a different set of names in each screen. Category types, theme styles and the blue/jobs check each have several names, and category classes come from several packages. The search filters screen should use the same category helpers as the other activities, so there is one API to read and maintain, with no change in how the screen looks.

Right now the screen imports `Category2` and `CategoryRepository` from `n8`. `getTheme` resolves the style through `CategoryChecks.getCategoryTheme(categoryId)` and passes that to `getThemeStyle`. It applies the result with force=true on every call. `tintApplyButton` sets the apply button to `primary_blue` only when `usesBlueTheme(categoryId)` is true, and it never resets a tint. The other activities move to one vocabulary: `category.*` for the category classes, `getCategoryType` fed into `getThemeStyle`, and `isJobs` for the blue case. So I align this screen with that set rather than keep its private names as aliases, which would only carry the split forward.

It is only a rename, so behavior has to stay the same. I need to check that `isJobs` is true for exactly the categories where `usesBlueTheme` was true. I also need to check that `getCategoryType` gives the same type that `getCategoryTheme` gave, including for an unset or zero `categoryId`. The `CategoryChecks` import probably moves to the shared package too, and that needs a look. I leave the missing tint reset alone. A test should pin down that the theme style resolved for a sample of category ids is unchanged. It should also confirm that the button turns blue only for the jobs category.